The "save all" action in the connection planner does not compile. Section departure and arrival stops no longer hand back the old Location type. Saving every stop of a connection as a favourite should work again, with the same behaviour as before.

Today SaveAllClickListener walks every section of the planner's connection. For each section it reads the departure and the arrival location. It passes each one whose getType() equals 1 to FavoriteManager.saveLocation with true. The location data types are moving to Location2, which probably means section stops now return Location2. The listener still declares its locals as Location, so the types no longer match. The export code's LocationExportStrategy already switches to Location2 in the same way.

The fix is to change the import and the two local declarations to Location2 and leave the loop and the type check alone. I could drop the explicit type and rely on inference, but the rest of the codebase names the type explicitly, so I keep that style. I still need to check that FavoriteManager.saveLocation accepts Location2 and that Location2 exposes getType() with the same meaning. A test should confirm that only locations of type 1 are saved, for both ends of every section.